The base screen activity still reads the standard_width attribute through the old XmlAttributes helper in the weatherIf package. That helper is being folded into the package's consolidated helper class. This activity should use the consolidated helper so it keeps compiling and behaves the same.

BaseScreenActivity parses a layout XML with an XmlPullParser. When it reaches a "sub" start tag, it reads "standard_width" through XmlAttributes.getInt, passing false and a default of 0. Any exception sets standardWidth to 0. The attribute-reading helpers in com.fentalix.weather.weatherIf are moving into a single class, IfHelper. Once XmlAttributes is gone or deprecated, this import and call break. The fix here is just to switch the import and the call to IfHelper.getInt with the same arguments. I'm not rewriting the parsing or adding my own attribute parsing, because the shared helper keeps the behaviour consistent across callers.

Two things still need a look. I need to confirm IfHelper.getInt has the same signature and semantics, including what the false flag means and how the default applies. I also need to find any other callers of XmlAttributes in the project. A test should pin down that a "sub" tag with standard_width gives that integer, and that a missing or malformed value still ends up as 0.